The podcast detail list adapters compare their rows with diff callbacks that do not match what each list holds. Video clip rows should be compared the same way the other podcast detail lists compare rows, so that updates and pagination redraw correctly and consistently across screens.

VideoClipListAdapter is a ListAdapter over IPodCastDetailListItemModel. By default it takes VideoClipDiffCallback as its DiffUtil.ItemCallback. The other detail adapters are being moved to callbacks that each fit their own row type, and the shared podcast detail callback, PodcastDetailDiffCallback in app.podcast2, is what the detail lists use. Probably the clip list should rely on that same comparison, not a separate one that may drift. So I will change only the default argument and add the import. Callers that pass their own callback keep it, and the viewModel parameter stays as it is.

Other things have to change too. The episode and Instagram callbacks now build typed List<IPodCastDetailListItemModel> lists in place of List<Any?>. Whether VideoClipDiffCallback still has any users needs a look. A test should submit clip lists that share ids and check that rows count as the same item. Changed content should rebind the row.